Closing the chatroom member list probably leaves the contacts screen unable to refresh. Contact changes made afterwards, such as a new friend or a deletion, no longer show up there. Leaving the member list should not affect whether the contacts screen keeps updating.

Right now `ActivityChatroomUserList.onDestroy` finishes itself through `AppManager`, then calls `HandleHelper.getInstance().deregisterContactlistHandler()`. That is the only use of `HandleHelper` in this file, so this activity never registers a contact list handler of its own. The deregister call therefore most likely clears whatever handler the real contacts screen registered. After this activity closes, later contact-list refresh notifications would go nowhere. `ActivityBlockList` has the same call with the comment "注销联系人界面处理器" and also never uses `HandleHelper` otherwise, so it needs the same fix.

The fix is to drop the call and the now-unused import, and leave deregistration to whichever screen registered. I still need to check where the handler is registered and deregistered, to confirm the owner cleans up itself. A test should open the contacts screen, then open and finish the chatroom user list (and the block list). It should then make a contact change and check that the contacts list still reflects it.